In the couples list's edit mode, ticking rows is broken. The first tap on a row shows it unticked and only the second tap ticks it. Taps on different rows interfere with each other, and scrolling or rebinding clears every tick. In edit mode, each row should keep its own selected state. A tap should tick an unticked row and untick a ticked one, and the tick should survive scrolling. Without this, users cannot reliably choose which couples to act on.

In NewersAdapter, getView in edit mode always sets the row icon to icon_xuanze_meidagou. The click listener on lay_order then flips one adapter-wide boolean, isclick, which starts false. On the first tap it becomes true and the listener sets the unticked icon again, so nothing appears to change. On the second tap it becomes false and the ticked icon appears. The icon logic is inverted, and because the flag is shared, a tap on one row changes what the next tap on any other row does. Nothing records which rows are selected, so a recycled view, or any rebind, shows every row as unticked.

I want the state to live with the data, not the view. So I'll drop the adapter field and keep a flag on each BridalModel in dateList. getView then draws icon_xuanze_dagou or icon_xuanze_meidagou from that flag, which makes recycled rows show the right state. The listener flips the flag for its position and sets the matching icon: ticked when it becomes true, unticked when it becomes false. I could have kept a separate set of selected positions in the adapter, but that would drift whenever dateList is reloaded or reordered, and the model is what any caller acting on the selection would read anyway. The model needs that field, and whatever code consumes the selection still needs a look. If dateList is replaced with fresh models, the selection resets, which seems acceptable. A test should check three things: the first tap ticks a row, two rows toggle independently, and a ticked row still shows ticked after it scrolls away and back.